Two tests in XtreamLoginTest each need the address of a panel that nobody answers. Both build it by hand: they start a PanelServer, read its URL and stop it again, with the same three lines in each test. This duplication is noise and invites drift if a third test needs the same thing. The tests should say plainly that they want an unreachable address, and their behaviour should stay exactly as it is.

Right now refusedLogInsStayOnTheFormWithTheirMessage and eachServerOfTheFieldIsTriedAndASecondSendStartsAgain both open with the same steps: start a PanelServer, keep gone.url() as goneUrl, call gone.stop(). The intent is that the login form points at a port where nothing listens, so the attempt fails. Neither name says that, and the same sequence appears twice. I'll pull it into a private static helper in the test class with a short doc comment saying the address belongs to a panel that was started and stopped. Each test then sets goneUrl from that one call. The helper declares throws Exception, like the PanelServer calls it wraps, and both callers already throw Exception. The assertions, the cases table and the comma-separated goneUrl + ", " + goneUrl stay as they are.

There is a caveat. After stop the port could in principle be reused by something else. The helper keeps the current behaviour and does not try to fix that. Nothing new needs testing. The point is that both tests still pass unchanged, since the order of start, url and stop is the same. Alongside this, LogViewModel's credentials field is being renamed to credentialsList and the local copy of it dropped, which is a separate cleanup.